Several form text fields, including the subtitle and status fields and the rent title and caption fields, build their keyboard settings through a class with an unclear name rather than through the standard Compose keyboard options. The shared text-field helper's default has the same problem. I want these fields to use the ordinary Compose KeyboardOptions, keeping the keyboard type and IME action they already ask for, with every other option at its default. This keeps the field code readable and tied to the real Compose API.

Today each field call passes three ints, such as (4, 0, 123), (6, 0, 123) or (3, 0, 123), to the unclear class. The first int is a keyboard-type code, the second an IME-action code, and the third a mask that says which arguments fall back to their defaults. KeyboardType and ImeAction are value classes, so plain Java-style callers in the bridge cannot easily build them from ints. The natural home is this Kotlin helper file, next to the RoundedCornerShape wrappers that solve the same problem. I will add a Kotlin function that takes a nullable keyboardType and a nullable imeAction, where null means Unspecified. It maps each int through a fixed table and leaves the other KeyboardOptions parameters at their defaults.

The FoundationBridge entry keeps the three-int shape so the call sites change only in name. It checks bit 4 of the mask for the keyboard type and bit 8 for the IME action. With 123, bit 4 is clear and bit 8 is set, so these fields get Phone, Email or Number with ImeAction.Unspecified, and the 0 they pass for the IME action is ignored. The code tables follow the order of the Compose companion values, starting at -1 for ImeAction and 0 for KeyboardType. getValue throws on an unknown code. I prefer that to quietly falling back to a default.

The shared text-field helper's default parameter also has to move to the real KeyboardOptions type. A test should pin down that each code maps to the expected value, that null gives Unspecified, and that the bridge honours both mask bits.